The cart adapter and several sibling adapters carry misspelled or muddled local names: an inflater field spelled "inflter", a count variable spelled "cout", and, in the other adapters, names like "cntext", "contex", "inlflater", "dte", "goddsNum", plus a view stored in a variable called "holder". These typos make the code harder to read, search and review, and "cout" in particular invites confusion. The wanted outcome is that these names are spelled correctly and say what they hold, with no change at all to how the cart, category goods, combo, points-goods or money-detail screens behave.

In the cart adapter, AdapterOfCar, the LayoutInflater field is declared as "inflter". The constructor assigns it from the context, and both the group view (item_car_shop) and the child view (item_car_goods) inflate through it. Further down, while the child row is bound, the current quantity is read from goods.getCount() into a local called "cout". The same name shows up again inside the minus button's xxClick handler, where it is checked against minCount, decremented, compared to goodsStock, and finally posted in a CarNumChangeEven.

Neither name is wrong in behaviour; both are typos. "cout" reads like a stray C++ stream name rather than a count, and "inflter" fails any search for "inflater". The other adapters share the same problem. AdapterOfComboAll has "inlflater" and a constructor parameter "contex". IntergrationGoodsAdapter and MoneyDetailAdapter take "cntext". MoneyDetailAdapter also has a Date called "dte". AdapterOfCateGoods has "goddsNum" and "temp" for the cart entry, and its freshly inflated view sits in a variable named "holder", which is misleading in a RecyclerView adapter. I'm treating the whole set as one pure rename pass and leaving class names such as CarNumChangeEven and IntergrationGoodsAdapter alone, since renaming types ripples into other files.

For AdapterOfCar, I rename the field to "inflater" and update its three uses. I rename both "cout" locals to "count". They live in separate scopes: one in the binding body, the other inside the anonymous click callback, which re-reads goods.getCount() on each click. So the two renames can't collide with each other. I still need to make sure the binding method doesn't already declare a "count" somewhere, and that the adapter doesn't have a "count" field the anonymous class would now shadow. From what I can see in this file, neither exists, but I'll check the parts I haven't read.

There is one subtle spot in the constructors that take "cntext" or "contex". Once the parameter is renamed to "context", a bare "context = context" would assign the parameter to itself and leave the field null. Those assignments therefore have to become "this.context = context". In AdapterOfComboAll, the inflater there is built from "context" after this.context is set; after the rename it resolves to the parameter instead, which holds the same value.

The logic itself must stay byte-for-byte equivalent. The plus button still greys out when count >= goodsStock. The minus button still returns early when count <= minCount, and greys out once the decremented count is <= minCount. The plus button is still re-enabled when the new count is < goodsStock. The sticky event still carries the decremented value. None of these comparisons move.

No new test is really needed for a rename. What matters is that the project compiles and that existing behaviour holds. The most useful check is a constructor-level one on the renamed-parameter adapters: the context field should be non-null after construction, because that is the only place a rename could silently break things. A manual pass through the cart's plus/minus buttons and the min/stock limits is enough to confirm that nothing else shifted.